The Honor push service subclass overrides methods named `f` and `e` and takes a `pushmsg.PushDataMessage`. These do not match the callbacks the Honor SDK actually calls. New tokens and incoming messages should reach PushManager through the SDK's real callback names and message type.

Right now HonorPushMessageService extends HonorMessageService and overrides `f(String)` and `e(PushDataMessage)`. It does nothing for an empty token and hands messages to `PushManager.getInstance().onMessage(6, ...)`. The names `f` and `e` and the `pushmsg` type are opaque. If they don't line up with the SDK's documented API, the service won't compile against it, or it will never receive callbacks. The overrides should be `onNewToken(String)` and `onMessageReceived(HonorPushDataMsg)` from `com.hihonor.push.sdk`. The other files in this change get the same treatment, resolving unclear names to the real library types such as WebSocket, Observable and Retrofit annotations.

The method bodies stay exactly as they are: the empty-token check, the Huawei-shared onEvent code, and channel 6. Still to check: `PushManager.onMessage` must accept a `HonorPushDataMsg` (probably via an Object or overloaded parameter), and any other reference to `pushmsg.PushDataMessage` needs a look. Tests should cover two cases: an empty token does not report, and a received message reaches `onMessage` with code 6.